The forum screen tests do not cover two behaviours users notice. First, on paged lists such as the recommend feed and the forum index, once the adapter reports "No more data", a pull up at the end of the list could still make the refresh layout ask for another page or show its footer. That would double-load pages or flash an empty footer. Second, on the user centre page, the toolbar is padded below the status bar, and its back picture may be clipped. Tests should pin both down. They should also stop a video player left over from an earlier test from leaking into later ones.

The recommend test already pulls down on `mRefreshLayout` by building eleven MotionEvents inline: a down, moves of 80 pixels a step capped at nine steps, then an up. It checks that the header shows and that the state returns to `RefreshState.None`. Nothing pulls up. So nothing verifies that a list whose adapter pages through `loadMoreModule` keeps the refresh layout's own load-more quiet. If the refresh layout's footer were enabled alongside the adapter's paging, a pull up at the end would fire a second loader or show the footer. That would bump `mPage` or change the data, or leave an empty strip on screen.

I want the pull-up gesture to reuse the same event sequence. I'll pull that loop out into a small `drag(layout, y, dy, held)` helper. The pull-down becomes `drag(layout, 100f, 80f)`. The `held` callback runs just before the up event, so I can assert what the finger shows mid-drag rather than only after release. Releasing could hide a footer that briefly appeared. Passing a negative `dy` from near the bottom (`layout.height - 20f`, steps of -40) gives a pull up. This is less invasive than a separate gesture utility elsewhere, and it keeps the pull-down's timing identical.

`pullUpAsksNothing` first has to reach a real end state. Scrolling to the last item once may not be enough while pages are still arriving. So I'll repeat the scroll inside `await` until `loadMoreStatus` is `LoadMoreStatus.End` and `canScrollVertically(1)` is false. Then I record `mPage` and the data size, drag, and check mid-drag that the state is None and the footer isn't visible. "Visible" has to mean a global visible rect with positive height, not just `isShown`. The footer view may exist with zero height, which is fine. After idling the main looper for 500 ms I assert again. This covers a delayed load or animation, and covers page and item count too. The failure message carries all six values so a failure explains itself. I'll call it at the end of the recommend test and after the forum index test has already exhausted its pages.

For the user centre, the existing test only reaches the chat activity and then goes back through the toolbar. I'll find the toolbar's single `ImageButton` child, which is the navigation button. I'll map its drawable bounds through `imageMatrix`, offset by its screen location and padding, and require that rect to have height and to lie inside the button's global visible rect. That catches the picture being pushed below the clip when the toolbar gets status-bar padding. Rounding the RectF before `contains` avoids sub-pixel false failures.

`Jzvd.CURRENT_JZVD` is a static. A player a previous test created stays referenced and listens on that test's application, which Robolectric replaces each test. Clearing it in `up()` stops cross-test interference. Probably the new drags and idles are what would surface it.

No production code changes here. If either assertion fails, the fix belongs in the refresh layout setup or the toolbar layout, and that still needs a look.